The VideoDao methods have misleading names. The suspend method called insertVideoRecord actually updates an existing video row, and updateTimestamp sets the favorite flag. Readers and callers get the wrong idea. Rename them so each name says what the method does, and keep the Kotlin suspend wrapper in step.

The Kotlin file holds suspend extensions over VideoDao. It exposes findByPath and a wrapper named insertVideoRecord, which forwards eleven fields and a continuation through suspendCoroutineUninterceptedOrReturn. The DAO's callable behind it is UpdateItemCallable, and the repository only calls it when findByPath already returned a record. So it is an update, not an insert. Its sibling updateTimestamp uses the edit-favorite prepared statement, which writes is_favorite as 0. The parameter names on the interface, such as path, groupName and thumbPath, also don't match the real columns.

I'm choosing to rename rather than add aliases. An alias would keep the misleading name alive and leave two entry points for the same thing. The wrapper has to become updateItem with the same parameter list and still delegate to the continuation-taking DAO method. Every caller has to move too: the interface and implementation, getVideosByCity, SplashViewModel.updateFavoriteVideo, and the DAO test. The test should still pin down three things. updateItem returns 1 and changes url, comment and picture. editFavorite returns 1 for an existing id. findByPath returns null for an unknown id.